When the video player opens, its orientation does not match what the rotate button expects, so the first tap on rotate probably does not give the expected switch. The player should open in landscape, and the first rotate tap should turn it to portrait.

In onCreate, VideoPlayActivity builds a ScreenOrientationController but never puts the activity into the full-screen landscape state that the controller starts from. The controller believes the screen is landscape while the activity has not asked for landscape. The first tap on iv_fullscreen therefore probably toggles from the wrong starting point and does not turn the screen to portrait. I could change the controller's starting state instead, but it may be shared with other code that relies on that state. Making the activity match it is narrower. So I call setFullScreen(true) right after building orientationHelper. I still need to check that setFullScreen requests SCREEN_ORIENTATION_LANDSCAPE. I should also check what happens when the activity is recreated, since onCreate will force landscape again.

PlayerTest should pin this down. Right after the player starts, getRequestedOrientation() should return SCREEN_ORIENTATION_LANDSCAPE. One performClick on iv_fullscreen should then give SCREEN_ORIENTATION_PORTRAIT. This needs an ActivityInfo import.